The public profile's page content hands its page its action handlers and callbacks through FilterScope, a type whose name belongs to the job-mapping watch. The profile page should get its own clearly named holder so the two concepts stay separate and the profile code reads correctly.

Today BoxContentFunction builds a FilterScope from seven values: chipParams, editorState, onMediaSelected, onLinkChanged, header, footer and colors. It then passes that to BitUtils.renderProfile with the presentation. Those values are the header row's handlers, the post cards' callbacks, the media and link callbacks, the header and footer actions and the selected tab's content. None of that is about job mapping, yet it shares a name with the watch. I would rather give the profile its own type than widen FilterScope, because sharing one type ties two unrelated screens together. So I'm adding a small final class with descriptive field names and the same seven constructor arguments in the same order, so the call site only swaps the type name.

I also have to update renderProfile's parameter type and anything that reads the old fields, and that still needs a look. Separately, the local holding blockState.relationship is declared as RelationshipState. It should probably be ChannelSettings to match how that field is declared. The fourth-flag logic that reads the relationship stays as it is. A test should check that renderProfile receives the same seven callbacks, in the same order, that BoxContentFunction passes in, and that the job-mapping watch's behaviour is unchanged.